In the camp module, the data-binding mapper gives the wrong variable name for a BR id. Asking `convertBrIdToString` for `BR.address`, `BR.item` or `BR.camp` does not return "address", "item" or "camp". Anything that turns a binding id back into a name gets the wrong variable. Each id should resolve to its own name, matching the other modules.

Right now `InnerBrLookup.sKeys` lists "_all" at 0 and then "address", "varAddress", "selectMode", "viewModel", "callback", "clickCallback", "handler", "item", "currentChoice", "reply", "content" and "camp" as ids 1 to 12. That ordering no longer agrees with the BR ids. The sibling modules' mappers move the six shared variables, address through clickCallback, to ids 8 to 13, so those ids are probably fixed project-wide. The camp-only variables, handler through camp, then fit at 2 to 7. The lookup only returns whatever string sits under an id, and a duplicate id would silently overwrite a name. So every id has to be unique and must equal the BR field.

I'm renumbering this table to match rather than renumbering BR. The shared ids have to line up across all the module mappers, and those are moving to 8 to 13 as well. Id 1 is left empty, so a lookup for it gets null, and the class comment needs to say "id 0 and ids 2 to 13". The count stays at 13 and the initial capacity of 14 is still enough. A test should check `convertBrIdToString` for one shared variable (address) and two camp-only ones (item, camp) against the real `BR` constants.